When reading the response body fails with an IOException, the callback only prints a stack trace, so callers never hear about the failure. Also, an empty body can be written to the cache, and later reads then get nothing useful. Read errors should reach the failure path, and empty bodies should never be cached.

Right now the response handler in CommCallback catches IOException while reading the body and just calls printStackTrace. The request then ends silently: no success and no failure reaches the subclass, and whatever UI is waiting is probably left hanging. I'll route the exception to onFailure(call, e) so it takes the same path as a network error. I still need to check that onFailure is safe to call from this spot, and that nothing earlier in the try block has already reported success.

dealCache caches whenever getIsReadCache() is true, even if resultStr is empty. A blank entry would then be served as a valid cached response. I'll also require !TextUtils.isEmpty(resultStr) before calling CacheDaoUtil.cache. An empty body now falls into the else branch and clears the entry for getFittingUrl(). That seems better than leaving an older body in place, which may be stale. Tests should check that an empty or null body leaves no cache entry, and that an IOException during the read triggers onFailure.